Several helpers in the Utils class keep single-use local variables that only hold a value for one line before it is passed straight on. Examples are the decoded icon bytes, the Base64 string saved as the icon, the preview SurfaceTexture for the flashlight, and the label copy and early-declared intent name in getFriendlyShortcutName. They add noise and make the methods longer than they need to be. I want these methods tightened up, with the same behaviour and return values and the same preference writes, so the class is easier to read and maintain.

Right now the icon getter decodes the stored string into a byte array held in a local `bytes` and then passes that to `genIcon`. `savebytes` encodes into a local `s` before calling `saveString(AT_ICON, …)`. The torch code builds a `mPreviewTexture` local just to hand it to `setPreviewTexture`. `getFriendlyShortcutName` copies `label` into `appLabel` and declares `intentName` as null well before it is assigned. Apart from `intentName`, each of these locals is either read once or, like `appLabel`, only a copy of another value, so each can be inlined. Where one is needed, it can be declared at the point of assignment. The same cleanup is going on in other classes, such as the boot toast and ad requests, so this is part of a wider pass.

I'm inlining these rather than renaming or adding helpers because the values have no meaning beyond the next call. The order of evaluation stays the same: `getBytes` still runs before `genIcon`, and the encode still happens before the save. In the shortcut method I use `label` directly and declare `String intentName` where `getStringExtra` fills it. The branches stay the same: label plus ": " plus name when both are non-null, and the URI string when the name is null. One thing I'm deliberately not touching: if `parseUri` throws, `appIntent` stays null and the next call would fail. That is not what this cleanup is about, so it should be looked at separately. The SurfaceTexture is still created inside the `state` branch, so the torch behaves as before.

Since behaviour shouldn't change, the checks should cover the outputs. Saving bytes and reading the icon back should round-trip. `getFriendlyShortcutName` should return "label: name" when both exist and the intent URI when the extra is missing.